The ImageItemBinding.inflate factory calls data binding through unreadable short names, ViewDataBinding.a and a component taken from b.j.g.b. The project is moving its binding code to the named androidx data binding API. This factory should read the same way and still return the same binding for its layout.

Right now ImageItemBinding.inflate passes the inflater, layout 2131427365, parent and attach flag to ViewDataBinding.a, with b.j.g.b as the component, and then casts the result. What those names mean is unclear. Every other binding class and the call sites are moving to the public androidx names: inflateInternal, DataBindingUtil.getDefaultComponent, DataBindingUtil.inflate and setContentView, getRoot. The Impl classes are moving too, to executeBindings, invalidateAll and mapBindings. So this file has to follow or it will break. I call ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() and add the DataBindingUtil import.

The other arguments, the layout id and the cast stay exactly as they are, and the ClassCastException note still applies. I still need to check that getDefaultComponent really gives the same component that b.j.g.b did. A test should inflate this layout and confirm that the result is an ImageItemBinding whose root carries the binding tag.